Calling setConsent a second time with the same consent answer but a different under-age or CCPA status is ignored, so Chartboost never gets the updated privacy flags. Any change in those inputs should be forwarded, and only truly identical calls should be skipped.

Right now setConsent returns early whenever mConsentMode is not -1 and its value of 1 or 0 matches gotConsent. isUnderAge and isCCPA play no part in that check. So if a user's age status or CCPA applicability flips while the consent answer stays the same, setConsetChartboost is skipped and the ad network keeps stale flags. I want the cache to cover every input that affects what we forward. Packing gotConsent, isUnderAge and isCCPA into bits 0, 1 and 2 of one int keeps mConsentMode a single field. The -1 initial value can never equal a packed value of 0 to 7, so the separate -1 guard goes away. isConsentRequired and adNetwork stay out of the key, the same as today.

I probably need to check that nothing else reads mConsentMode and expects only 0 or 1. A test should call setConsent twice with the same consent but a different isUnderAge or isCCPA and confirm the second call reaches Chartboost. It should also confirm that an identical repeat call is still skipped.